Every Retrofit callback in the app repeats the same check for an empty response body and reroutes it to `onFailure` with an `IOException`. That copy-paste is noisy and easy to get wrong. I want callbacks like `AppVersionCallback` to handle only real payloads, with empty or error replies dealt with once, consistently.

Right now `AppVersionCallback.onResponse` starts by testing `response.body() == null`. If the body is null, it builds an `IOException` from `response.code()` and `response.message()` and passes it to `onFailure`. Only after that does it call `fragment.dismissLoading()` and check `isSuccess` on the event. The same block appears in `EditAddress`, `RegisterCallback`, `ForgetPassResetCallback`, `ListPageCallback`, `RecyclerPageCallback`, `ShopFollowCallback` and many others. I am deleting it from each of them, along with the `java.io.IOException` import where it then goes unused.

The risk is that every one of these callbacks dereferences the body straight away. This one calls `response.body().getEvent()`. The page callbacks cast the body to `Result` and call `getEvent()` on it. If a null body ever reached them, they would throw instead of failing cleanly. So the handling of null or non-2xx bodies has to sit somewhere that runs before `onResponse` and turns such replies into `onFailure`. That is probably a shared converter or call wrapper, and it still needs a look to confirm it covers every call site.

Here, a null body must still end the loading state through `onFailure`. A test should feed an error response with no body and check that `onFailure` runs and `onResponse` never sees a null body.